The taxonomy topic models carry unclear field names such as `ids`, `questioncount`, `child_available`, `childArray` and `sets`. That makes it hard to tell what each value means or how parents relate to children. The fields should have clear, consistent names, and the topic lists should come out exactly as they do now.

`getTaxonomyNames` builds each `TaxonomyItemTopic` by copying `ids`, `questioncount` and `child_available` from the source item. It fills `childArray` from `getTopicList(listItemDataModels, it.name)` only when `child_available == true`, and uses an empty list otherwise. The SQL path wraps each row in `TaxonomyTopicSet(sets = ..., childArray = ...)` and fetches children through `getTopicListSQL` when `child_available == 1L`. The models are being renamed elsewhere, so these named arguments must follow. They become `title`, `isSelected`, `itemsAvailable` and `items` on the topic, and `taxonomy` and `taxonomyItems` on the set. The source item is probably renamed to match, which still needs a look.

I keep the `== true` check because the flag may be nullable. I also keep the SQL row's Long `child_available == 1L` test unchanged. A small alias such as the `selected` accessor added on `TaxonomyItemModel` could ease old callers, but named constructor arguments have to match, so I update these call sites directly. A test should check that children are loaded only when the flag is true, and that a false or null flag, or any SQL value other than 1, gives an empty list.